Options still refers to the androidx collection map through short, unclear names (g0, c, f, j) rather than the public SimpleArrayMap API. That makes the cache-key and lookup code hard to read and ties it to opaque identifiers. It should read in terms of the library's real names, with behavior unchanged.

Right now Options keeps its values in a map typed as g0. updateDiskCacheKey loops over it using a field c as the count and the methods f(i) and j(i) to fetch each key and value. getOptionValue assigns the map to a local g0 and uses containsKey and get. The names don't say what they do, although the loop clearly walks keys and values by index. The cleaner approach is to use androidx.collection.SimpleArrayMap directly, along with size(), keyAt and valueAt. That keeps the index-based iteration, which avoids allocating an iterator for each key update, and it keeps the key order exactly as before, so the digest bytes don't change.

The same renaming has to happen in the files around this one. HashCachedArrayMap moves to ArrayMap and overrides putAll, removeAt and setValueAt. The decoder and transformation interfaces switch to Resource. I still need to check where values is declared and whether its type changes to match. A test should confirm two things. First, that a stored explicit null is returned as null while an unset option falls back to option.value. Second, that the digest comes out the same for the same options.